In the refinement code of RefinePanel, the temporary node placed at the midpoint of the middle–end edge has a name that doesn't say what it is, unlike its siblings pointA and pointB. It should follow the same naming so the four-triangle subdivision reads clearly. Refinement results must stay exactly the same.

When RefinePanel refines the mesh, each triangle in bigarray is split into four. It takes the begin, middle and end nodes and builds three midpoint nodes. Two of them are pointA and pointB, and the third, for the middle–end edge, is called doubleside. That name is unclear and breaks the pattern, so anyone reading the four Triangle constructions into newarray has to check which edge it belongs to. I'll rename it pointC in the declaration, in the assignment where it is created from xpoint, ypoint and temperatureA, and in the three triangles that use it.

This is a rename of a local variable only. The vertex order in each new triangle and the averaged coordinates and temperature stay exactly as they are, so the refined mesh should be identical. Other files are getting the same kind of clean-up: PnMes becomes mesh, and health becomes ascent. A useful check is that refining a loaded mesh gives the same triangles and temperatures as before.